The messages screen reads as if it had been copied from other screens. The list of messages it keeps is called `movieList`, and the method that fetches them is called `loadBulletins`. Neither name says what the screen actually handles, so anyone reading or changing the code has to stop and work out that both are really about messages. I'd like this screen's list and its loading routine to be named for messages, so the code reads the way the screen works. There should be no change at all in what users see or in how messages are fetched and shown.

In `Messages`, the backing list is the private field `movieList` of type `List<News>`. It is passed to `News_Adapter` in onCreate, appended to while the JSON response is parsed, and checked with `isEmpty()` in two places to decide whether to show the empty-state `textView1`. The fetch routine is the private method `loadBulletins`, called once at the end of onCreate. Both names are probably left over from other code. The screen's title is "پیام ها" and the class is `Messages`, so "movie" and "bulletin" only mislead.

I'm renaming the field to `messageList` and the method to `loadMessages`. Both are private, so nothing outside this class can depend on them and the rename stays inside this file. I'm not touching `News`, `News_Adapter` or the local `news` variables. Those are shared types or follow the item type, and renaming them would reach into other files for no clear gain here. For the same reason I'm leaving the `"news" + i` log tag alone. The Javadoc on the loader mentions the list by name, so it has to be updated with the field. Its warning that the list is never cleared and that calling the loader again would duplicate messages still holds, and I'm keeping it word for word apart from the name.

Every use has to change together: the declaration, the adapter constructor argument, the `add` inside the parse loop, and both `isEmpty` checks. One of those checks is in the success path and the other is in what looks like the error path. Missing either one would simply fail to compile, so there is no risk of silently referring to a different list. The call in onCreate changes along with the method name.

There is no behaviour change to test. The build compiling is the main check. A quick manual run should confirm that messages still load, the empty-state text still appears when none arrive, and the add button still shows once loading finishes.